The Agpeya prayer screen fetches prayer text over plain HTTP, with the user's access token in the query. It also opens the "text_size" preferences in world-readable mode. Both should match the rest of the app: HTTPS endpoints and a private preferences file, so the screen keeps working on current Android releases.

Right now setUrl picks one of three prayer endpoints (prime, vespers, compline) by the time value and builds an http:// URL that appends App.getUserAuth() as access_token. Newer Android versions refuse cleartext traffic by default, so these requests can fail. The click handler that resets the "title" size opens getSharedPreferences("text_size", 1). The literal 1 is MODE_WORLD_READABLE, which is deprecated and throws on recent API levels. The other list and detail fragments are getting one or both of the same fixes, so this screen should follow them.

I only change the scheme to https and keep the host, paths and token parameter as they are. For the preferences I pass 0, which is MODE_PRIVATE, keeping the integer style already used in this file. Every caller still uses the same "text_size" name, so existing title and content values stay in one shared file. The host still needs a check that it serves valid TLS for all three prayer paths. A test should confirm that each time value produces an https URL, and that resetting the text size works without an exception on a modern API level.